On the oral practice screen, tapping a second sentence while the first one's audio is still loading leaves the first player alive. It can then start playing over the second clip and is never freed. Any earlier player should be released whenever a new clip is requested.

Today playAudio creates a fresh MediaPlayer on every call. It only stops and releases the previous mMediaPlayer when isPlaying() is true. A player that is still preparing asynchronously reports not playing, so it slips through. The field is overwritten, the old instance is leaked, and when its preparation finishes it probably starts anyway, over the newer clip. The fix is to release any non-null previous player. I still call stop() first when it is playing, which keeps the existing cut-off behaviour. I prefer this over reusing one player with reset(), because the per-call creation model and its comment stay intact. I also update the comment to mention the preparing case.

The test should open the 日常生活 scene and register media info for both audio URLs. It captures each created ShadowMediaPlayer through a create listener, then clicks item 0 and item 1 back to back. Once the second player reaches STARTED, the first must be in END, which is what release() leaves behind.